The GroupListBinding constructor takes generic parameter names like group, group2, recyclerView, textView4 and view5. Readers have to count positions to see which argument fills which field. Each parameter that fills a field should carry that field's name, so the mapping is obvious at a glance. The bindings must stay the same.

Right now the constructor of GroupListBinding stores group in dateText, group2 in divider, recyclerView in divider1, textView in divider2, textView2 in subtitleText, textView4 in titleText and view5 in protect. The comment explains these pairings because the names alone do not. The quirk is that titleText gets the fourth TextView, under listText4, and not the one bind calls titleText. That is easy to miss when the parameter is named textView4. I'll rename each field-backed parameter to its field name and assign it straight through, this.x = x. The unused ones keep their generic names: imageView, imageView2, imageView3 and textView3. That way they still stand out as arguments no field keeps, which the javadoc mentions.

This is a rename only. Argument order, types and which argument lands in which field must not change, so callers like bind need no edits. The neighbouring binding classes are getting the same treatment. A test should build a GroupListBinding with distinct views and check that each field holds the expected argument. It should check titleText in particular, which must come from the fourth TextView.